PracticeRecordFragment refers to its annotation and utility classes by short, meaningless names, such as the non-null marker on the refresh callback and the colour helper used for the tip bar background. A reader cannot tell what they mean without looking them up. They should use the libraries' real, descriptive names, so the fragment matches the code around it and is easy to read and maintain.

The fragment currently imports androidx.annotation.i0 to mark the RefreshLayout parameter of onRefresh, and com.blankj.utilcode.util.s, whose method a sets the tip bar's background to R.color.color_f7f8f9 in initViews. These are the only two opaque names in this file. I switch them to androidx.annotation.NonNull and ColorUtils.getColor, which are the readable names the other screens in the project are moving to. In CommonCollectUnivActivity and FormSpringListActivity, the same s.a calls become ColorUtils.getColor, and in CommonCollectUnivActivity i0 becomes NonNull. Behaviour should not change: the same colour resource is looked up, loadRecords still runs on refresh, and the annotation only documents nullability.

I leave OnRefreshListener and RefreshLayout alone because they already use readable names here. I just need to confirm that ColorUtils.getColor takes a colour resource id and returns the resolved int, as s.a did. The check is a clean compile plus a quick look that the tip bar background colour and pull-to-refresh behave as before. A unit test adds little for a rename like this.